Links tapped inside an article page misbehave when their query parameters are not in the order the app expects. An article link written as jump_type=6 followed by id=12 should open article 12. An ancestry upgrade link with jump_type=18 and product_id=10 should take a member with a bound gene sample to the order screen for 祖源升级包. The same upgrade link with no product_id should do nothing rather than fail or open the wrong screen. Links come from web content we do not control, so parameter order should not matter.

The article bridge, ArticaleJsObject.artLinkJump, receives the full URL and decides what to open from its query string. My reading is that it probably picks values out by where they sit in the string rather than by key. A link that puts jump_type before id, or adds product_id after jump_type, then yields the wrong value, or none. The other tests moving alongside this point the same way: a gene tool whose content_url carries only an id, and the product page's upgradePatch("10"). Both suggest the app should parse the query into named values and look each one up.

So I want one name-based lookup used by every jump type the bridge handles, not a special case for each ordering. I would rather not patch the link format on the web side, because links reach the app from many pages. For jump_type 6 the id comes from the id key. For jump_type 18 the product comes from product_id. When product_id is missing, the bridge has to do nothing: no new screen and no crash. I still need to check how the upgrade path gets from product id to FillOrderActivity, and whether it shares code with the product page's upgradePatch. That would let both routes show 祖源升级包 in activity_fillOrder_geneContent.

The test should use a member with a gene sample bound through GeneRoutes.bindSample. It opens the second feed article and gets the bridge on activity_webView_order_detail. It then checks three things. The article link starts ArticaleDetailWebViewActivity with id "12". The bare upgrade link opens no screen. The full upgrade link leads to FillOrderActivity, which shows the package name once it loads. Firing the bare link just before the full one, then expecting FillOrderActivity as the next screen, pins down that the bare link started nothing.